When the headless app host starts ComposeMainActivity under Robolectric, it prints the screen and replays keys straight away. Work that finishes a little later, such as a PIN request, its QR code or an import, is missing from the printed screen and from what the keys act on. The host should wait long enough for that work to show up.

Right now the host builds ComposeMainActivity with Robolectric, runs setup(), and then at once prints screenTexts(activity) and starts turning the comma-separated app.keys property into key events. setup() only takes the activity through its lifecycle. Anything that finishes later on another thread and posts back to the main looper, like a PIN request, the QR code made from it, or an import started from app.uri, has not arrived yet. So the first printed screen and the first keys see a half-loaded UI.

I will add a short, fixed wait: twenty passes of sleeping 100 ms and then idling the main looper with shadowOf(Looper.getMainLooper()).idle(), about two seconds in total. Idling once is not enough, because the results come from real background threads, so real time has to pass between the idles. I choose a fixed budget over waiting until some screen condition holds, because the host has no general way to know which text means the app is ready. The downside is that work slower than two seconds can still be missed, and every run now costs those two seconds. A check should start the host with a deep link that triggers a background load and confirm that the "screen after start" output already shows the loaded content.